The alumni detail screen and the alumni detail info fragment both decide whether they are showing the user's own profile by comparing the "comingFrom" extra against a bare string literal "4". Each screen repeats the magic value, which is hard to read and easy to get out of sync. The own-profile check should use one shared, named value, and its behaviour should stay the same.

AlumniDetailActivity checks comingFrm.equalsIgnoreCase("4") in two places. The first decides whether to inflate the my_profile_detail menu. The second decides whether data is cast to EditProfileDataModel or treated as an AlumDataModel. AlumDetailInfoFragment does the same comparison to choose between initLayoutForMyProfile and initLayout. Nothing names the literal, so a reader has to work out from comments that "4" means "my profile". If the value ever changed, every copy would need finding by hand. I'll route all three checks through a named constant in the project's shared constants class, probably Constants, so they resolve to one definition. I keep the constant's value "4" so callers that put the extra still match.

This is meant as a pure refactor. equalsIgnoreCase is still called on comingFrm directly, so a missing "comingFrom" extra still throws, just as before. I'm not changing that here. Other callers that put "comingFrom" with a literal "4" probably exist and still need a look to see whether they should use the constant too. While I'm in the activity I'll also drop the redundant (int) casts on the 200 literals passed to createScaledBitmap, which changes nothing. A test should check that the "4" path still shows the edit menu and the own-profile layout, and that other values still take the alumni path.